The Vivo ad items, interstitial among them, spell out the fully qualified com.ly.child.ads.AdError wherever they build a load or show failure. That is noisy and inconsistent with the rest of the code. Use the short AdError name instead, keeping the same codes and messages.

In InterstitialAdItem, onAdFailed builds a load error with code 3001 and copies the Vivo SDK's code and message onto it through setSdkCode and setSdkMsg. The show path calls destroy() and reports code 3003 with "no ad". Both places write com.ly.child.ads.AdError in full, probably to keep it apart from an SDK error type. The Vivo type in use here is named VivoAdError, though, so no clashing AdError should be involved. I'll switch to the simple name and make sure AdError resolves to com.ly.child.ads.AdError, either through the same package or through an import. No other AdError can be in scope.

The codes, messages and SDK fields stay exactly as they are, so behaviour shouldn't change. BannerAdItem and InterstitialVideoAdItem have the same pattern, RewardVideoAdItem has it on its show path, and they get the same cleanup. A compile check is the main guard. A test could also confirm that a failed load still reports 3001 with the SDK code and message, and that showing with no ad still reports 3003 "no ad".